The data-binding classes for the install-flow screens (the AIO diagnostic LED, plug and reset steps, the camera LED check, and probably others) use vague parameter names. The constructors take `obj` and `view`, and the static `bind` and `inflate` helpers take a trailing `obj`. Anyone reading these classes, or seeing the names in IDE hints, cannot tell that the object is the data-binding component or that the view is the layout root. Rename these parameters so they say what they are, and keep behaviour and call sites unchanged.

Right now `FragmentInstallAioStepDiagLedBinding` has a constructor that takes `Object obj, View view, int localFieldCount` and then the three views `aioInstallTxt`, `btnNo` and `btnYes`. It passes the first three straight to the `ViewDataBinding` super constructor and stores each view in its field. The deprecated `bind(View, Object)` forwards `obj` to `ViewDataBinding.bind` along with the layout id `R.layout.fragment_install_aio_step_diag_led`. The two deprecated `inflate` overloads forward `obj` to `ViewDataBinding.inflateInternal`. In every case the `Object` is the binding component and the `View` in the constructor is the root of the layout, but the names hide this.

I am renaming `obj` to `bindingComponent` everywhere in this class, and the constructor's `view` to `root`. In the static `bind` method I leave the parameter named `view`. There it really is the view being bound, and that is the name the sibling bindings' `bind` methods already use. Java parameter names are not part of any method signature. So overload resolution, the generated subclass's call to `super`, and callers of `bind` and `inflate` all stay as they are, and I don't need to touch any call site. I am not changing the types, the order, the annotations or the `@Deprecated` markers. The forwarded values and layout ids stay exactly the same.

The same rename has to happen in the sibling bindings so the names match across the install flow. That covers `FragmentInstallCameraCheckLedBinding`, `FragmentInstallAioStepDiagPlugBinding` and `FragmentInstallAioStepDiagResetBinding`, and probably the other generated-style binding classes in the project as well. Those still need a look. In each one the rename has to reach every use inside the method body. If the header is renamed and a use of `obj` is left in the body, the file won't compile. The existing Javadoc and inline comments talk about views and layout ids, not about `obj`, so I think they can stay. I'll still check that none of them names the old parameters.

There is no behaviour to test beyond what already exists. A clean compile of the module is the main check, and it will catch any leftover reference to `obj`. If there are instrumentation tests that inflate these fragments, they should still pass. They confirm that the binding fields such as `btnNo`, `btnYes` and `aioInstallTxt` are still filled in through the constructor.